The crash-protection guards in this package call a `CrashGuard` helper, and its method names vary from file to file (`isBlocked`, `isDisabled`, `isCrashing`, `handle`, `handleThrowable`). All of these guards should go through the SDK's own crash-shield handler, `CrashShieldHandler`, using its check and report methods. Crashes are then tracked and reported through one real mechanism, and the guarded behaviour stays the same.

Right now `SafeEventRunnable.run` first asks `CrashGuard.isBlocked(this)` and returns early if this runnable is blocked. It then takes the `EventStore.class` lock and checks `CrashGuard.isBlocked(EventStore.class)`. If that passes, it loads the store, appends the event and saves. A failure inside the lock is reported against `EventStore.class`, and a failure outside it against `this`. Other classes do the same thing under different method names on `CrashGuard`, so there is no single consistent API. I'm pointing everything at `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, which uses `isObjectCrashing` for the check and `handleThrowable` for reporting. I'm not building a wrapper that keeps the old names, because that would keep the naming split alive.

The structure here must not change. The outer check and handler still key on `this`. The inner check and handler still key on `EventStore.class`, and they stay inside the synchronized block so that load, append and save cannot interleave. Only the call sites, the import and the header comment change. The other guarded classes need the same edits, and any class still using a `CrashGuard` call probably needs a look. A test should cover three cases. A throw inside the locked section is reported against `EventStore.class` and is not rethrown. When `EventStore.class` is flagged as crashing, the append is skipped. When the runnable itself is flagged, nothing runs.